Chord lists sorted by ChordNameComparator are ordered by display names built from BacktrackitApp.language. Other screens now show chord names in the user's chosen note language. Sorting should use that same setting, so the list order matches the names the user actually sees.

The comparator casts both objects to Chord. It builds each name with getDisplayName(BacktrackitApp.language), swaps "#" for "z" so sharps sort after the plain and minor forms of the same letter, and compares the strings in ascending order. Elsewhere, getDisplayName and getDisplayRoot calls are moving to BacktrackitApp.noteLanguage. That includes the chord popup in the base activity and the title extra in ChordClickListener. If this class keeps reading BacktrackitApp.language, the sort key could come from a different notation than the labels on screen, so the visible order would look wrong.

I am only switching the field passed to getDisplayName and keeping the "#"→"z" trick and the ascending compareTo. I should still check whether BacktrackitApp.language has other readers before anyone removes it. In some notations the names may not start with the letters A–G, so the order there follows that alphabet. A test should sort C, Cm, C# and D under a fixed noteLanguage and expect C#, written internally as "Cz", to land after C and Cm and before D.